In the read-play screens, the local path for a downloaded recording is held in a variable called currImgMd5. That name suggests an image hash, yet the value is a full path to an audio file. This misleads anyone reading or changing the download-then-play code, so the name should describe what it holds.

In N_Read_Play_Activity's download branch, currImgMd5 is built from dataPath plus audio_cateDri plus one of two file names. If readBook.getSer_id() is 0, the name is "source_" + audio.getVideo() + ".amr". Otherwise it is the MD5 of audio.getWeb_path(). The value is then passed as the target to http.download. N_FreeDomRead_Play_Activity has the same misnomer in case 23, where it builds dataPath+cateDri plus the MD5 of the web path. I rename the first to currAudioPath and the second to currAmrpath. Both are local variables, so only their declaration and the download call need to change.

The values and control flow stay exactly the same, so the file that playM looks for still matches what is saved. I keep the final modifier in the second activity because the anonymous callback may capture the variable. No new test is needed beyond checking that both screens still compile and that a downloaded recording still plays from the same location.